In IntroFunctionFragment.initView, the local that holds the onboarding guide view for the chosen destination is named scaleDownView. The name says nothing about its role, which makes the function harder to read. Give it a name that says it is the guide view, and keep behaviour exactly as it is.

In initView, destinationId is taken from args.finalDestination, and a when expression picks the View to show for that destination. For R.id.magnifierCameraFragment it also sets MainActivity.isOnBoardCameraShowed = true before returning the view. The result is stored in a nullable local called scaleDownView. If that local is non-null, it is added to binding.guideContainer. If it is null, onBackPressed() runs, so an unrecognised destination pops back instead of leaving an empty screen. The value is always the guide view placed in guideContainer, and the existing comments already call it a guide. The name scaleDownView probably echoes an older purpose and now misleads.

I'll rename it guideView to match guideContainer and the comments. The local is used in only two places, its declaration and the ?.let / ?: run chain, so nothing outside the function is affected. The when branches, the shown-flag side effect and the null fallback all stay exactly as they are. No test change is needed. Existing tests that cover the null case popping back still apply.